The model class for a place is called Location2, an unclear name that reads like a leftover duplicate. Every schedule item, session, reservation, filter and config list refers to it. It should carry the plain name Location so the model layer reads cleanly and nobody wonders which location class is the real one.

Appointment keeps a final Location2 field. It builds that field from the "location" JSON object when one is present and leaves it null otherwise, and it returns it from getLocation, which it overrides from Schedulable. The type is only a name problem: the class is a JsonModel with an id, name, coordinates and id-based equality. So I want a pure rename, not a new wrapper or a subclass kept alongside the old type. Keeping both would leave two names for one concept.

The rename has to happen everywhere at once or the build breaks. That covers the class file and its equals check, the Schedulable interface and both implementers, Reservation, Session, LocationFilter, AppConfig, both filter adapters, and the test's import. Anything that still uses Location2 outside these files also needs a look. Another class named Location, such as android.location.Location, could clash where it is imported. Behaviour should not change, so the existing adapter tests should still pass, including null location handling.